The decoder reads each block's fields twice: once to check that they fit inside the block, and again to extract them. The two passes compute multi-byte field lengths in different ways. If they ever disagree, a block that passes the check can still be split into the wrong fields or read past its end, and the check then proves nothing. Each block's fields should be read once, under one set of rules, so that a block accepted by the bounds check is exactly the block that gets decoded. Malformed blocks should still stop decoding cleanly.

Today the main decoding loop calls `champsDansBloc` for each block before it hands the block to `decodeBlocInfo`. That check walks the length-prefixed fields. When the first byte is 128 or more, it treats the low part as a count of length bytes and builds the length as `TempoLongueur * 256 + byte`. It rejects the block if the count exceeds `Multiplicateur.length`, if the length bytes run to or past the block end, or if the length is negative or larger than what is left. `decodeBlocInfo` then walks the same bytes again from `indiceDebut`. This time it builds the length by summing each byte times `Multiplicateur[i - 1]`, and it has no bounds checks of its own.

That mismatch is the real problem. The check's guarantee carries over only if the `Multiplicateur` table gives exactly the same result as repeated multiplication by 256 for every count it allows. I'd have to read the table to be sure, and even if it matches now, nothing keeps the two loops in step later. Whenever they differ, the decoder can cut a field at a different place than the check did, then misread every field after it or index past the block or buffer.

I could swap the arithmetic in `champsDansBloc` to use `Multiplicateur` and keep both passes. That would still leave two copies of the same parser waiting to drift apart again. Instead I'll have one walk over the block that both checks the bounds and copies out each field's value. It returns the list of byte arrays, or null when the block is rejected. The main loop uses null the way it used false: it returns `ObjDecode` as it stands. `decodeBlocInfo` then takes `(identificateur, List<byte[]>)` instead of offsets. It keeps its big switch that sets up the group, then loops over the list, incrementing `CompteurChamp` and calling `ajoutChampDansGroupe` just as before. I'll keep the decoder's `Multiplicateur` arithmetic, since that is what produced the field values the rest of the code has been consuming, and put the checks from the old validator on top of it.

Edge cases carry over from the validator. A block of length zero is rejected. A field whose length bytes reach the block end is rejected. A length count above `Multiplicateur.length` is rejected before the table is indexed. A computed length that comes out negative, for instance after overflow, or that exceeds `fin - Offset`, is rejected. A field of length zero stays legal and gives an empty array, as it did in the decoder. The loop still runs while `Offset < fin`, so the last field must end exactly at the block end, or else it was already rejected for running past it.

All the extraction now happens before `decodeBlocInfo` runs, so a rejected block still never starts a group or writes to `groupesInXML`. That matches today, because the check also ran first. The only caller of both methods is the block loop, so nothing else needs changing there. I should still search for any other use of the old `decodeBlocInfo` signature.

Tests should cover several cases. A block with single-byte and multi-byte length prefixes should decode to the same field values and count as before. A block whose last field is too long should stop decoding and return the groups decoded so far. A block of length zero and a length count larger than the table should both end decoding without an exception. A zero-length field in the middle of a block should yield an empty value and the correct numbering for the fields after it.